Null-or-empty string checks on message content and member nicknames go through an opaque helper, bo.f_2.a, whose name says nothing about what it tests. These checks should use a standard, readable null-or-empty test with the same results, so the intent is clear at each call site.

Today SpaceMessage only tries to parse getContent() into a MessageContent when nothing is cached and bo.f_2.a(getContent()) is false. What that helper does is unclear from its name. At every call site it is used as a "has text" guard, so it is probably a null-or-empty check. Guava's Strings.isNullOrEmpty states that intent directly. Guava is already imported elsewhere (Message uses Joiner), so no new dependency is needed. I replace the guard in SpaceMessage, Message and CircleMemberSettingsFragment, and I check that the other call sites of bo.f_2.a get the same replacement. The caching comments stay true, because only the emptiness test changes.

One edge case matters. If bo.f_2.a also treats whitespace-only strings as empty, then switching would start parsing "   " and set nicknames to blank text. I have to confirm its body before swapping. A test should pin this down: null and "" content give no parse attempt and keep returning null, valid JSON content is parsed, and a whitespace-only value behaves exactly as it did before.